The join-application input screen no longer compiles alongside the rest of the module. Code outside the activity class needs to reach its business-licence image view, area and business-type text views, file list, picture-delete map, applicant bean, and its image-refresh and image-operation dialog helpers, but these are all private. The area and category pickers also declare their adapter variable with the generic TreeListViewAdapter but give it no type argument. The screen must build again and behave exactly as before when picking an area or category, showing the licence image and deleting uploaded pictures.

The activity keeps its form state in nullable private properties. Examples are businessLicenseImg, areaNameEdt, businessTypeTv, fileList, picDelMap and joinApplyBean. setImgData rebuilds the image strip in addImgLin from fileList, and showImgOpDialog(pos) opens the "请选择" list dialog for an image. Both helpers are private. In Kotlin a private class member is visible only inside that class, so any separate class in the module that reads or writes these members cannot compile. That would include a callback or core listener that handles a picture upload or delete result, then updates fileList and calls setImgData. I still need to check exactly which classes use each member. The sibling ReleaseDemandActivity is being given the same treatment for its supplyTypeTv, areaValueTv, demandBean, fileList and picDelMap, which suggests the same pattern of outside handlers.

The second compile error is in the two tree pickers: the area one that uses areaList and the category one that uses categoryList. Each declares `var mAdapter: TreeListViewAdapter? = null` and then assigns a SimpleTreeAdapter to it. The next line already casts to SimpleTreeAdapter<*>, so the adapter is generic, and Kotlin does not accept a generic type written without arguments. I will write TreeListViewAdapter<*>. A star projection is enough here. The variable is only assigned, cast, and used to register a click listener, so nothing needs the concrete element type. Picking AreaBean or CategoryBean would mean checking SimpleTreeAdapter's exact type parameters for no real benefit.

To open up the members I have two realistic choices: public or internal. Public would put fields like picDelMap and fileList on the class's outward API for no reason. Internal restricts access to the module, which is the boundary these helper classes live in. I could instead add setter or callback methods and keep everything private, but that changes how the result handlers work and touches more files. It also risks behaviour changes in a screen that has no tests. I will widen only the members that outside code actually uses and leave the rest private. That includes companyNameEdt, addressEdt, phoneEdt, opList, picAddMap, areaList and typeMap, unless the compiler proves one of them is also needed.

There are edge cases to keep in mind, and the change should leave them exactly as they are. setImgData logs fileList!!.size before its own null check on fileList. So an outside caller that triggers it while fileList is null would still crash. That is an existing hazard, and other code needs to keep it in mind when calling it. The dialog helpers return early when opList, areaList or categoryList is null or empty, and that guard stays as it is. Making a member internal only changes who can see it. It does not change initialisation, nullability or any runtime behaviour.

The callers also need attention. Every class that references these members should compile against the internal names without any further edits, because the names and types stay the same. ReleaseDemandActivity needs its matching visibility changes. Its code also reads MyDemandBean through property syntax such as demandBean!!.title, so the bean has to expose those as properties. The other activities in the same set, such as JobResumePerfectActivity, need to be checked for similar raw-generic or visibility errors.

For testing, the first thing to pin down is a clean module build. Beyond that, an instrumented or Robolectric test should check a few behaviours. Choosing an area puts the name on areaNameEdt. Choosing a category updates businessTypeTv. A simulated delete result that removes an entry from fileList and then calls setImgData leaves addImgLin with one fewer child. showImgOpDialog on a valid position opens the dialog when opList is populated.